The random date and random time helpers in CapTimer still box plain ints with the deprecated Integer constructor just to read the value back out. This produces deprecation warnings on current JDKs, and that constructor is marked for removal. In getRandomTime, the variables that hold the start and end times are named as if they held minutes, but they actually hold seconds. That misleads anyone reading the range logic. I want the warnings gone and the names to say what the values are, with no change to what either method returns.

In the random-date method, the random day offset RndDate is wrapped in an Integer named Val. Then intValue() is called on it and passed to Cal.add(Calendar.DATE, ...). In getRandomTime, RndTime is wrapped the same way, and its longValue() is multiplied by 1000 and added to the millisecond start time. Neither wrapper does anything: both are built from an int and immediately unboxed. The only visible effect is a deprecation warning from new Integer(...).

The simplest fix is to use the primitives directly. In the date method, I pass RndDate straight to Cal.add and drop the Val declaration. In the time method there is one detail to get right. Today the multiplication happens in long, because longValue() returns a long. If I write RndTime * 1000, it would be done in int arithmetic, and that could overflow for a large offset. Writing RndTime * 1000L keeps it in long, which matches the current result exactly. Integer.valueOf would also remove the warning, but boxing a value only to unbox it right away has no purpose, so I drop the wrapper instead.

minFrom and minTo hold getTime() / 1000, which is seconds. The existing comment already says that DiffTime is in seconds. Renaming them to secFrom and secTo makes the bound check in the retry loop and the DiffTime computation read correctly. This is a pure rename inside the method, and every use is local: the declaration, the two assignments, the DiffTime line and the while condition.

Nothing outside these two methods should need to change, because neither signature changes. A test should pin the current behaviour. For a TimeFrom/TimeTo pair, getRandomTime should always return a time within the range, and equal inputs should return TimeFrom unchanged. The random date method should return dates between DataFrom and DataTo, including across a daylight-saving change. Running each a few hundred times would show that the unboxing removal and the long multiplication kept the results identical.